Several public converters in YuvConverter have names that contradict their own documentation. unpackBgr555 reads big-endian RGB 5-5-5. unpackRgb555Swapped decodes a 5-6-5 layout. unpackAbgr32 takes alpha from byte 3. The decodeYuv420 pair samples chroma once per 4x4 block, which is 4:1:0, not 4:2:0. Anyone wiring a new FourCC to a converter by name can pick the wrong one and get garbled colours.

The names should say what each method actually decodes. Conversion output must stay bit-for-bit identical, and every caller needs updating to the new names.

Each of these converters does what its Javadoc says, but the name says something else. unpackBgr555 is documented as the same 5-5-5 layout as unpackRgb555 with the two bytes in the opposite order, so it is a big-endian RGB555 reader, not BGR. unpackRgb555Swapped is documented as 5-6-5 with red in the first byte, which makes it big-endian RGB565, so even the bit depth in its name is wrong. unpackAbgr32 puts byte 3 into alpha, which fits BGRA. decodeYuv420Limited and decodeYuv420Full, and the private convertYuv420Blocks behind them, take one chroma sample per 4x4 block across four rows. That is 4:1:0 subsampling, and their own comment requires width and height to be multiples of 4, which is a 4:1:0 constraint.

I am renaming rather than changing behaviour, because the behaviour is what the FourCC dispatch depends on. FrameConverter sends RGBQ to the 5-5-5 big-endian reader, RGBR to the 5-6-5 one and BGR4 to the byte-3-alpha one, then calls makeOpaque. Those pairings are correct now and stay as they are. I could fix only the comments, but callers choose converters by name, so the name is the thing that has to be right. The new names are unpackRgb555BigEndian, unpackRgb565BigEndian, unpackBgra32, decodeYuv410Limited/Full and convertYuv410Blocks.

While I am in here I am clearing a few things that make the code harder to read. Two chroma loops use a local called offset to hold the number of chroma samples per row, width/4 in the 4:1:0 path and width>>1 in the 2x2 path. The name clashes with the offset parameter of the unpack methods and needs a comment to explain it, so I am calling it samplesPerRow and rewording the comments. The opaque-alpha constant -16777216 becomes -0x1000000, the same value, so the alpha byte is obvious at a glance. The table builders cast (short)(int)Math.floor(...). In Java, narrowing a double to short already goes through int first, so dropping the (int) gives the same short for every input. The 0xffff masking and the << 16 packing stay as they are, and so does the sign extension on read.

The edge cases are all about keeping output identical. The direct double-to-short narrowing must match the two-step version across all 256 table entries, including negative chroma values near -128 for both limited and full range. This is fine because the floored values are small enough to fit in a short. The integer literal is exactly 0xFF000000. The loop bounds and stride (3 * frame.width on each outer step) do not change, so the 4:1:0 and 2x2 paths still cover the same pixels.

All of these methods are public, so renaming them breaks every caller. FrameConverter needs its three unpack calls updated. I still need to search for callers of decodeYuv420Limited and decodeYuv420Full, probably in the planar FourCC dispatch. Any tests or other callers that reference the old names must move too. I am not keeping deprecated aliases, because the old names are exactly the misleading thing I am removing.

Tests should pin down behaviour, not names. For each renamed unpacker, a small frame with known bytes should produce known ARGB values. The 5-5-5 and 5-6-5 big-endian readers need cases that tell the bit layouts and byte order apart. The BGRA case should show that a source alpha of 0 gives a transparent pixel unless makeOpaque runs. For the 4:1:0 decoders, an 8x8 frame with distinct chroma per 4x4 block checks block placement. A table test should compare every entry against the rounding formula in both ranges.